Two robustness problems in the API request handling need fixing. First, when a response body can't be parsed as JSON, or parses to nothing, the request fails with an exception instead of coming back as an unsuccessful response. Second, reading a cookie by name matches any cookie whose name merely starts with the key. It also crashes on a cookie with no '=' and cuts off values that contain '='. Callers need reliable failure reporting and correct cookie values.

In the JSON response path, the typed response comes from Gson's fromJson. An empty body probably yields null, and then setStatus throws a NullPointerException. A malformed body throws a JsonParseException, and only ApiException is caught here. I want both cases to end as an empty BrApiResponse that still carries the HTTP status. Its data stays null, so isSuccessful reports false without any special flag. Catching JsonParseException covers Gson's syntax and type-mismatch subclasses. I log the parse error at debug level, the same way the response is already logged.

In the cookie lookup, the current code uses startsWith(key), so "csrftoken2" matches "csrftoken". It also indexes [1] of an unbounded split on '=', which throws on a bare cookie and keeps only "b" from "a=b=c". I split with a limit of 2, require exactly two parts, and compare the name part with equals. That gives whole-name matching, skips cookies with no '=', and keeps everything after the first '='. A cookie written "a=" should still work, because a split with a limit keeps the trailing empty string, so its value is empty.

Tests should cover:
- a prefix-colliding name
- a valueless cookie before the wanted one
- a value containing '='
- an empty body, a malformed body and a wrong-shape body, each giving a non-successful response with the status kept